Several callback overrides in the UI code use meaningless parameter names such as `arg0` and `i` instead of descriptive ones. This makes the listeners harder to read and review. The parameters should be renamed to say what they hold, with no change in behavior.

In HelpOverlay, the two anonymous `Animation.AnimationListener` instances on `growAnimation` and `shrinkAnimation` implement `onAnimationEnd(Animation arg0)`. The parameter name carries no meaning. Renaming it to `animation` is purely cosmetic, because the parameter name is not part of the override signature. Overriding and dispatch stay the same, and the bodies keep working with `touchImage` and `activity.runOnUiThread` as before. I'm keeping the anonymous classes as they are and not restructuring the listeners, since the goal is readability and nothing more.

The same cleanup applies to the key listeners in WaitDialog and WaitDialog2. In WaitDialog, `arg0` becomes `dialogInterface`. In WaitDialog2, `i` is also used in the body, in the `KEYCODE_BACK` comparison, so that reference must be renamed to `keyCode` along with the parameter. Otherwise the code won't compile. There is nothing new to test. Existing behavior (animation chaining and back-key handling) should stay the same, and a clean compile is the main check.